The network callbacks tell their fragment to `finishHost()` and `showFormatted(...)`. These names hide what the calls do, which is probably closing the loading indicator and popping up a short message. Readers misread the flow. The calls should plainly say what they do.

Some callbacks, such as `QuestionListCallback`, call `fragment.finishHost()` first on both failure and success. On failure it then passes the server message to `showFormatted`. On success, if the response is not a `DataPager`, it passes `R.string.unknow_error` to `showFormatted`. Otherwise it stores `pageData` and adds the list to the adapter. "finishHost" reads like the host activity is being closed, which would make no sense before showing a message. One `showFormatted` name also covers two cases, a raw string and a resource id.

I'll give these helpers descriptive names on the shared fragment base, which still needs a look. I'll use separate names for text and for resource ids instead of one overload, so the argument type is clear at each call. Every callback that uses them has to move together. Branching and state handling stay exactly as they are. A test should check that a failure dismisses progress and shows the message, and that a non-`DataPager` success shows the generic error while leaving `pageData` untouched.